After a new account registers, the app logs in automatically, but the red-package image that the registration response returns does not reliably reach the post-login step. New users may never see the welcome red package, which should appear whenever registration supplies an image.

The registration callback in RegActivity parses the response into a UserBean. It sets MyApp.uid and MyApp.u, writes the user through SharedPreferencesUtil, and then calls login(loginName, password). The login success handler writes the logged-in user, calls finish(), and decides whether to call showRedPackage based on temp.getFirstImg(). The first image belongs to the registration response, not the login one. So whatever temp holds at that point probably does not carry it, and the red package is skipped. I'll capture user.getFirstImg() in the registration callback, next to uid and u, and store it on MyApp as reg_first_img. The login handler then checks and passes that value.

Keeping it on MyApp matches how uid and u already pass between these two steps. It also avoids making login() take a new parameter. MyApp needs the new static field declared. The TextUtil.isEmpty guard stays, so an empty or missing image still shows nothing. A test should register against a stub that returns a firstImg and assert that showRedPackage runs with that value after the automatic login. It should also check that no red package appears when firstImg is empty.